Tests built on the app host have to walk the login flow by hand every time. They fill in the ID and password fields, press the login button, wait for the waiting screen, feed the connect number to the customer side, and then wait for the remote screen and its first frame. Tests that need a signed-in agent or a live remote session should be able to reach that state in one step, so they stay short and consistent.

AppHost already has the pieces a test uses to drive the app. These are launch, click, follow, current, waitFor, log, idle and a customer helper that takes a connect number. There is nothing that strings them into the common path, so each test probably repeats the same login and connect sequence. I'll add two helpers. The first launches the app, types into login_id_edit and login_pw_edit, clicks login_btn, and waits until following the navigation lands on Activity_Waiting. The second builds on it. It reuses the current waiting screen if the stack is non-empty and already shows one, and otherwise signs in with default credentials. It then reads waiting_connect_number_txt and hands that number to customer. It waits first for Activity_Remote and then for "ZOOKViewer.postMessage 1025" in the log, which marks the first frame.

Chaining the helpers, rather than writing one big routine, lets a test stop at the waiting screen when that is all it needs. waitFor's predicate can't throw checked exceptions, so follow and log get wrapped in RuntimeException. The empty-stack check matters because current() on an empty stack would probably fail. A test should confirm that session() works both from a fresh host and from one already on the waiting screen.